The live player's controls layout expects player state for the program name, the channel call sign, the channel and program logos with their accessibility descriptions, and the checked state of the play and caption toggles. LivePlayerData does not supply any of these, so the controls cannot show the current program and channel or reflect playback and caption state. The player data should provide this state so the controls display the right program, channel and logos, and so screen readers get meaningful descriptions.

LivePlayerData already holds observable state for the controls. This includes the playing and captionsOn flags, adPlaying and description, plus LiveData for the title and current program. The controls layout's binding reads more than that. It needs name and channel text, channel logo and program logo URLs and their content descriptions, and the toggle states. None of these exist on the data class yet, so the bindings have nothing to point at. The view model sets the current program and calls updateTitle. It also needs somewhere to put the program title and call sign for the name and channel text views.

I am adding ObservableField<String> holders for nameText, channelText, channelLogoUrl, channelLogoDescription, logoUrl and logoDescription, each with a getter, because the binding observes them directly. I am not adding new booleans for the toggles. getPlayToggleChecked returns the existing playing flag and getCaptionToggleChecked returns captionsOn. Separate copies would drift from the real state. I am also adding titleEnabled, which defaults to true and only has a getter for now. Finally there is a plain playToggleChanged flag with a getter and setter, probably so a programmatic toggle update can be told apart from a user tap.

The view model should fill nameText from the program title and channelText from the call sign whenever the current program changes. The logo fields still need a look to see who sets them. A test should check that the toggle getters return the same instances as the playing and captions state. It should also check that switching programs updates the name and channel text, including null titles.